The now-playing cover animation listener still calls the old bitmap-cache and settings entry points, while the rest of the app has moved to the unified cover-loading API. Bring it in line so the player keeps showing stream covers with the theme color and loading local artwork.

When the cover-out animation ends, this listener branches on the current track. For an online track it sets ic_cover_stream and pushes the theme color through the instance method applyThemeColor. It then calls refreshColors and resets coverInAnim. For a local track it asks the bitmap cache for artwork by album id, artist and album through loadArtwork, passing fragment.coverLoader so the fragment learns when the image arrives. The adapters and the new artist and genre image views now all go through loadArt. That leaves this call site, and the settings call, on names that probably no longer exist on the reworked BitmapCache and AppSettings.

I can't use plain loadArt here, because this path needs the coverLoader callback to drive the cover-in animation. So I'll use the tagged variant that still accepts the listener. For the stream case, I'll set the override color statically to the current theme color, so refreshColors still picks up the theme color. Whether setOverrideColor fully replaces applyThemeColor elsewhere still needs a look.

A test should check two things. First, an online track gets the stream drawable and ends up with the theme color. Second, a local track's request carries coverLoader, so the animation continues once the art loads.